In the home-page brick adapters, such as the two-brick 2025 adapters and the Super Wednesday, Billions Subsidy, Pit and Live modules, view sizes adapt to the screen but margins and padding do not. Gaps between bricks, inner padding and the top offsets of titles and item rows come out wrong on devices whose density or width differs from the design, so the spacing looks off next to correctly sized images. All spacing in these modules should follow the same screen adaptation as their sizes, so the layouts keep their design proportions on every device.

In the left and right item binding of this two-brick adapter, sizes go through ViewModifyUtils.setLayoutSize: 172 by 160 for the background and 78 by 78 for each item image. Spacing goes through the Px helpers. setMarginsPx gives leftLayout an end margin of 7 and mItem01Layout an end margin of 4. setPaddingPx gives the item row 6 on each side. setTopMarginPx sets the theme text at 30 and the item row at 53. The numbers all sit on one design grid, but the Px helpers most likely apply them as raw pixels while setLayoutSize scales them. On a high-density phone the 7-unit gutter between bricks then collapses to a few physical pixels, and the 53 top offset no longer clears the theme text in proportion.

The cause is the mix of helpers, not the numbers. The values already match the design, so I keep them and route spacing through ViewModifyUtils variants that use the same adaptation as setLayoutSize: setMarginsWithFlags, setPaddingWithAdapter and setTopMarginWithFlags. One option is to change the Px helpers themselves. I want to avoid that, because their names say pixels, and some callers elsewhere probably do want literal pixels. That needs a look before anything changes. Another option is to convert each value inline at the call site, but that repeats the scaling logic in every adapter and invites drift.

This matters most where spacing and sizes must add up. In the Billions Subsidy and Super Wednesday adapters, the single-item placeholder uses a start margin of 88 to sit over the second slot. The comment says 88 is the first slot's 6 margin plus its 78 image plus its 4 margin. That sum only stays true on screen if the margin scales exactly as the sizes do, which is a good reason to use one adaptation path. Zero-valued margins behave the same under either helper, so only the non-zero sides change visibly. The new helpers also need to keep setting all four sides, like the old ones did, because holders are recycled and stale values must be overwritten.

The same swap applies wherever these modules mix the Px helpers with setLayoutSize: TwoBricksAdapter2025, SuperWednesdayAdapter2026, BillionsSubsidyAdapter2026, the two Pit adapters and LiveAdapter2025. After that I want to search for any remaining setMarginsPx, setPaddingPx and setTopMarginPx calls in the home modules and decide each one on purpose.

A test should bind these adapters on at least two screen widths or densities. For each, it should check that every margin and padding matches what the shared adaptation gives for its design value, and that the ratio of the gutter to the 172 width holds. In the one-item case, the placeholder's left edge should line up with the second slot.